RenderConfig hands back the wrong values. Several getters return a different setting than their name says: depth, reuse, max age, title, retry count, enabled and priority all come back mixed up. The Builder's theme and layout setters store into the wrong slots. The constructor reads base URL, title, URL, max age, layout and fallback from the builder and then throws them away. Anything configured through the Builder should come back unchanged from the built config, so that rendering, caching and retry behaviour follow what the caller actually asked for.

Right now the RenderConfig constructor calls Builder.readBaseUrl, readTitle, readUrl, readMaxAge, readLayout and readFallback but keeps none of the results, because the class has no fields to hold them. The getters are cross-wired. getDepth returns scaleMode, isReuse returns enabled, getMaxAge returns depth and getTitle returns theme. getRetryCount and getPriority each return the other's field, and isEnabled returns visible. Inside the Builder, setTheme writes to title and setLayout writes to theme. So a caller who sets a theme sees it show up as the title, and a layout overwrites the theme.

These are all plain wiring mistakes, so I want the direct fix and no reshaping. I'll declare String fields baseUrl, title, url, layout and fallback next to template and theme, and an int maxAge next to the other ints. The constructor will assign each builder read to its field, and every getter will return the field it is named after. The two Builder setters will write to this.theme and this.layout. I'm keeping the existing style of public fields filled in the constructor from the Builder.readX helpers, and not adding a new access pattern. Whether the new fields also need getters, such as for base URL, URL, layout or fallback, still needs a look at the callers. They are public, so they can be read directly in any case.

The swaps run both ways, so some callers may have been compensating without meaning to. For example, code could be reading getPriority to get the retry count, or getTitle to get the theme. I'll search for uses of getPriority, getRetryCount, getTitle, getMaxAge, getDepth, isReuse, isEnabled, setTheme and setLayout and check that each one expects the name and not the old behaviour. After this, isEnabled depends on enabled and not visible, so anything that toggles visibility to control enabling will act differently. Unset strings will probably come back null, and unset ints will probably come back 0 or whatever default the Builder holds.

A test should build a config where every field gets a distinct value, so that no two fields share a value that could hide a swap. It should then check each getter: depth against scaleMode, retryCount against priority, maxAge against depth, title against theme, and reuse, enabled and visible set to different booleans. It should also set theme and layout through the Builder and check that each lands on its own field and leaves title untouched. Last, it should confirm that baseUrl, url and fallback keep what was passed in.